MovieAdapter is hard to read because every call into the app's shared config helper is written with its full package path. This happens in the progress bar, the watchlist button and the watched button. The watchlist and watched click handlers also keep a throwaway local just to pass the re-read state to the button updater. I want this adapter tidied up to match the cleanup being done across the app, with shorter, clearer code. Behaviour must stay exactly the same: the same progress bar rule, the same button states after toggling, and the same listener callbacks.

Today onBindViewHolder refers to com.quanotec.app.utils.AppConfig by its fully qualified name everywhere. It uses it for getProgressPercent, which drives the progress bar shown only when pct is above 0 and below 100. It also uses it for isInWatchlist and toggleWatchlist, and for isWatched and toggleWatched. Nothing is wrong functionally. The long names just bury the logic. Other files in this cleanup are making similar tidy-ups, such as dropping a pointless cast, removing redundant final copies captured by lambdas, and using the MAX_RECONNECTS constant in a log message. This adapter should read the same way.

The simplest fix is a single import of com.quanotec.app.utils.AppConfig and then plain AppConfig calls. I first need to check that this file has no other class or member named AppConfig that the import would clash with or shadow. Nothing in MovieAdapter's current code suggests one, but I should confirm before relying on it. In the two click listeners, the local boolean now is used once. I can inline the isInWatchlist or isWatched call straight into updateWatchlistBtn or updateWatchedBtn. That keeps the documented intent: the state is read back from AppConfig after toggling, not assumed to have flipped.

Order matters in the listeners. The toggle must still happen before the read, and the read before the listener callback, with getAdapterPosition passed as it is today. Inlining keeps that order, because the argument is evaluated after the toggle statement. I won't touch the progress bar condition or the listener null checks.

No new behaviour needs testing. A quick check that the project compiles and that toggling each button in the movie grid still flips its look is enough. If adapter tests exist, they should still show that the button state after a click matches what AppConfig reports, and that the progress bar appears only for partial progress.